The profile list's touch handler can crash with a NullPointerException when a move gesture scrolls vertically before the row adapter is known. It also crashes when the list's adapter is not a ProfileListAdapter. Touches in those cases should simply be ignored, with no crash.

Right now the touch listener holds a cached ProfileListAdapter in `ad`. In the move branch, the check for too much vertical movement, or for no prior down, runs before the `ad != null` guard. It calls `setDistances(0, ad._SelectedView)` without checking `ad`, so a scroll that starts before `ad` is set dereferences null. In the up branch, a null `ad` is filled by casting `listView.getAdapter()` straight to ProfileListAdapter. That throws ClassCastException for any other adapter type, and it yields null when no adapter is set, which leads to an NPE at the `setDistances(0, ad._SelectedView)` call below it.

I'll pass null as the view in the move branch when `ad` is missing. That needs a look at whether `setDistances` tolerates a null view. In the up branch I'll do the cast only after an instanceof check, and break out early if `ad` is still null. I'm choosing this over caching the adapter in the constructor because the adapter can change after the listener is attached. Tests should cover an up event with no adapter or a foreign adapter, and a vertical move with `ad` unset, and check that neither throws.